In the privacy policy screen, the separator code names its two margin values `horizontalMargin` and `verticalMargin`. Both are actually vertical spacing: one sits above the divider line and the other below it. The names mislead anyone reading or tuning the spacing, so they should say what each value really does.

In `BasePrivacyPolicyFragment`, the block that builds the divider creates a `View` with the line colour and a height of about 1dp rounded to whole pixels. It then calls `params.setMargins(0, horizontalMargin, 0, verticalMargin)`. `horizontalMargin` reads `R.dimen.margin_5dp` and goes into the top slot, and `verticalMargin` reads `R.dimen.margin_10dp` and goes into the bottom slot. The left and right margins are zero. The comment already says 5dp goes above the line and 10dp below it, so the names contradict both the comment and how the values are used.

I'll rename the two locals to `topMargin` and `bottomMargin`, which match their positions in `setMargins`. Nothing else changes: the same dimens, the same argument order and the same line height, so the layout stays pixel-identical. I thought about switching to `setMargins` with named dimens or splitting into separate setters, but a plain rename is the smallest clear fix. No test is needed beyond confirming that the separator's top and bottom margins still come out as 5dp and 10dp.